The story binders name their two entry points differently: the full bind is bindStory and the payload rebind is bindPayloads. Callers and subclasses should instead see one consistent bindData name for both a full bind and a payload-driven partial bind. This applies to every binder type.

Today SpecialTitleBinder overrides bindStory for a full bind and bindPayloads for a payload-driven rebind. TitleBinder and ListHeaderBinder follow the same pattern. The two methods already tell themselves apart by their parameter lists: one takes the item and the binding, the other also takes the payload list. So I can rename both to bindData as overloads, with no ambiguity. Both methods carry @Override, so the abstract base classes such as AbstractSpecialTitleBinder probably need the same rename, or these binders stop compiling. Every place that calls bindStory or bindPayloads, probably the adapter or view-holder code, also needs a look.

The method bodies keep their logic. The full bind still sets variable 16 from buildModel. The payload path still only reacts to the exact "SpecailtitleBindingModel.specialTitle" key, misspelling included. Some comments still say "bindPayloads", and I should probably update them to name the overload. A test should pin down that a full bind sets the title. It should also check that the payload overload rebinds only for that exact key and ignores other payloads.